The balance/payment dialog is called through a different set of method names in each screen, such as setPayInfo, setAmountInfo, setOptionVisibility and setOnPayListener. The join-purchase screen should call the dialog's single shared API, so that every payment screen opens and wires the dialog the same way.

The join screen's pay flow shows payDialog and then fills in the pay amount, the lottery title and the balance text. When balanceValue is empty it shows "--元", otherwise the balance followed by "元". It then sets the option row to View.GONE for lotteries where LotteryTypeUtil.hidesPayOption or isWithoutBatchcode is true, and to VISIBLE for the rest. Finally it attaches a JoinRechargeCallback. The other payment screens are being moved to showAmount, updateTipState and setCallback, so the older names this screen uses (setPayInfo, setOptionVisibility, setOnPayListener) probably no longer exist on the dialog, and this screen would stop compiling.

The fix is a plain rename. The arguments, the empty-balance fallback and the visibility branches stay as they are. I still need to check that showAmount keeps the same four-argument order, and that updateTipState acts on the same view the old option setter did.

A test should open the dialog for a lottery that hides the pay option and for one that does not. It should check the row visibility in each case, the "--元" text when the balance is empty, and that the callback runs.